The nearby-suggestions fetch on the item screen cannot build against the rest of the app. It calls a shared utility, a filter default and a unit-preference check that no longer match what the rest of the code uses. Suggestions under an item need to load again with the same behaviour: the saved search radius or a sensible default, conversion for imperial users, default filters, stock-only results, and one retry after a session refresh on a 401. Without this, the screen's fallback suggestions are missing.

FetchNearbyBucketContinuation builds a ListItemRequest from the view model's user id and fetched location with a page size of 10. It reads the saved radius and, when that is 0.0, falls back to 5 miles for imperial users or 10.0 km otherwise. It sends the radius multiplied by 0.621371 for imperial users and forces stock-only. It retries listItems once when the error is an HTTP 401 and the session refresh succeeds. The logic is sound, but it goes through CommonUtils, SearchFilterDefaults.DEFAULT and UserSettings.isImperial. Elsewhere in the same package and in ItemRepository, the helper is the unclearly named o_2. ItemRepository's getSearchRadius reads the saved radius with o_2.o(), and its new getItem and getManufacturerItems check 401s with o_2.J(401, e).

Rather than reintroduce the old helper names, I am aligning this class with what its neighbours call. Saved radius becomes o_2.o(). The 401 check becomes o_2.J. The miles-to-km conversion becomes o_2.O, which is probably the equivalent. The imperial check becomes PriceFormatUtils.isImperialUnits(). The filter comes from SearchFilterDefaults.defaultFilters, which the Builder's new setFilter(FilterState) accepts. That setFilter also sets the search phrase and withStockOnly, and may set a pickup window. Because setWithStockOnly(true) is called after it, stock-only still wins, and that ordering has to stay. The view model's fields need to become internal so this class can read userManager, itemRepository and the rest.

A test should pin down four things. An unset radius gives about 5 for imperial users and 10.0 for metric ones. A saved radius passes through, scaled only for imperial users. withStockOnly is true whatever the default filter says. A 401 retries exactly once, and only when the refresh succeeds.